Several request providers reference support-library collection types through unclear short names: a parameter type `android.support.v4.f.a_2`, a sparse-array type `f`, and single-letter methods `a`, `b` and `c`. This makes the day-grouping logic in the teach index provider hard to read and ties every `buildRequestParams` override to those names. The providers should use the public support-library `ArrayMap` and `LongSparseArray` and their normal method names. Request parameters, the per-day counts and the offsets exposed by `getDayOffsets` must behave exactly as they do now.

The teach index provider keeps two sparse arrays keyed by long. `dayCounts` maps a day index, taken from each item's `pub_time` through `toDayIndex`, to the number of items on that day. `dayOffsets` maps a running item offset to a day index. From how they are used, the single-letter calls work out like this. `a(key)` reads a value and may return null for the first item of a day. `b(key, value)` writes one. `c()` clears. `b()` with no argument is the size. `b(i)` with an int returns the key at a position, because its result goes into `long dayIndex`. I map these to `get`, `put`, `clear`, `size` and `keyAt`, and I want each call to keep its meaning exactly, including the overloaded `b`.

The offset loop needs care. It walks `dayCounts` from index `size() - 1` down to 0. For each day it puts the current offset as the key and the day index as the value in `dayOffsets`, then adds that day's count to the offset. A long-keyed sparse array keeps its keys sorted ascending, so this walk goes from the highest day index to the lowest, probably newest first. I keep the support sparse array rather than a `HashMap` or `TreeMap`. A `HashMap` would lose that ordering and the `keyAt` walk. A `TreeMap` would change the type that `getDayOffsets` returns to its callers. The int `curOffset` widens to a long key, as it does now. `curOffset += dayCounts.get(dayIndex)` unboxes, but the key comes from `keyAt`, so it is always present. Both arrays reset only in `clearAllData`, and `dayOffsets` is also cleared before each rebuild. That stays the same.

The parameter type is the wider part. `buildRequestParams(String, ...)` is overridden across many providers, among them ConfigRequest, ShareBookProvider, RankingProvider, CountRequest, DeleteBookProvider and EmojiListLoader. Each of them has to switch to `android.support.v4.util.ArrayMap` at the same time, or the `@Override` annotations stop compiling. The base declarations these classes override, such as SignedDataProvider's, still need a look to confirm they take the same type. The bodies use no map method besides `put`, so they stay as they are. Callers of `getDayOffsets` also need checking, because its return type changes to `LongSparseArray<Long>`.

A test should fix the offset arithmetic. Day counts of 2 and 3, walked in that order, should give offsets 0 and 2, each mapped back to the right day index. Several items on one day should produce a count greater than 1. Items with `pub_time` of 0 or less should be added to `teachItems` but left out of the counts. `clearAllData` should empty both arrays. For requests, the parameters for the teach index should still include `startKey` from `getStartKey`.